The null checks in the screen-state classes call an Intrinsics helper from a local `jvm` package that uses its own method names and puts the name argument first. Other classes do the same through other homegrown helpers. These checks should use the standard Kotlin runtime's Intrinsics instead, so null-parameter failures behave and report the same way everywhere. The throw points in the constructor and copy paths must stay where they are.

Right now `HomeSectionItemsScreenState` imports `Intrinsics` from `jvm` and calls `checkParameter` with the name first and the value second. It does this for `items` and `refreshDataTrigger` in the constructor, and again in the static copy helper after the mask bits pick between the old state's fields and the passed arguments. Other classes have the same problem with different helpers: `Checks`, `app.util.Intrinsics`, and the `jvm` one. So the same null guard has several spellings. I am switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I am not adding yet another local wrapper, because that would keep the split going.

The swapped argument order is the main trap. A mechanical rename that keeps the order would fail to compile on a List value, but it would compile without complaint on a String such as `refreshDataTrigger`. The parameter names need to stay exactly "items" and "refreshDataTrigger". The check in the copy helper should still run on the resolved values. That way, a cleared mask bit with a null argument still throws inside the helper, as the existing comment says. `ErrorMessage` stays unchecked because it may be null. Other files are moving to the same import, and any leftover callers of the old `jvm.Intrinsics` still need a look before that class can go. A test should pin down a few things: a null `items` or `refreshDataTrigger` makes the constructor throw with the matching name, a copy with a cleared bit and a null argument throws, and a null error is accepted.